Answers from the wallpaper service do not reliably reach the screens on the main thread, so the views they update can be touched from a background thread. Every request answer should arrive on the main thread, in the app and under Robolectric tests alike.

Right now `ApiClientHolder.getService()` builds the single Retrofit service from `baseUrl` with only a Gson converter, so Retrofit picks its own callback executor. On a device that is probably the main looper. But when the platform is not detected as Android, as it likely is not under Robolectric's JVM, callbacks probably run on the HTTP client's worker threads. The screens then update their lists, flippers and progress bars off the main thread, and tests that settle the main looper and then read page items cannot count on the data being there.

I would rather set the executor once on the builder than wrap every screen callback in a post to the UI thread. Every caller goes through this holder, so one small `Executor` that posts to `Looper.getMainLooper()` covers them all. The service is cached after the first call, so this executor is fixed for the life of the process, which is what I want. A test should start the app, settle the looper, and check that the first list page is filled and its flipper shows the content.